The game hall download and install flow fails on newer Android versions. The APK is saved to a custom top-level public folder named "gameservice", but from Android 10 on the download manager only writes to the standard public directories, so the download never lands. On Android 12 and later, building the download notification's tap action also fails. The cleanup of an old APK never finds the file, and after a failed download the completion listener stays registered. The installer should download, find, install and clean up the APK reliably on current Android releases.

Right now the installer hard-codes the public directory name "gameservice" in several places. The download request passes it to setDestinationInExternalPublicDir. The cached-APK install in downloadOrInstallGameHall uses it, and so do prepareDownloadDir, the install after the download completes, and buildInstallIntent through ResourceUtils.getPublicFile. From Android 10 the download manager refuses destinations outside the standard public directories. The request fails, or the APK is never where the rest of the code looks. The fix is to use Environment.DIRECTORY_DOWNLOADS everywhere. I considered switching to an app-specific external directory, but every read path here goes through getExternalStoragePublicDirectory, and the install intent is built from a public file. Moving to Downloads keeps that shape and needs only one kind of edit.

Every place has to agree on the folder name, or a download lands in one spot while the installer looks in another. StorageUtils also returns the "gameservice" path, and findCachedApk probably relies on it, so I'm changing that helper as well and updating its comment to explain why. I'll search the rest of the project for any other "gameservice" directory literal. The package name com.obtatec.gameservice itself doesn't matter here.

prepareDownloadDir has a separate bug. It builds a file Uri for gamehall.apk and then calls new File(uri.toString()). That gives a path starting with the "file:" scheme, so deleteOnExit is set on a file that doesn't exist. Using uri.getPath() points it at the real APK. The odd way withAppendedPath is called on an instance stays as it is. It still works, since the method is static. The exists()-or-mkdir() check should still hold for Downloads, which normally already exists.

On STATUS_FAILED the code records the failure reason but never unregisters downloadCompleteReceiver. The receiver leaks, and a later retry would register a second one. I'll unregister it from the application context at the start of the failure branch. The success branch probably already does this. Unregistering a receiver that isn't registered throws, so I need to check that nothing else on the failure path unregisters it again.

The notification's PendingIntent.getActivity call passes 0 for flags. Apps targeting Android 12 must choose mutable or immutable, or the call throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is correct. FLAG_IMMUTABLE exists from API 23, so I should check that the minimum SDK allows it or add a version guard.

A Robolectric test should check several things. The download request targets the Downloads directory with the name gamehall.apk. A cached APK in Downloads leads to an install intent for that file. A successful download installs from Downloads. A failed download unregisters the receiver, and a second download can register it again without errors. Tapping the notification gives an immutable PendingIntent. The test should also check that the file passed to deleteOnExit is the real APK path, not a string that begins with "file:".